When a ray is exactly horizontal and does not hit the height model, the fallback intersection with the default-height plane divides by zero. The result is infinite or NaN coordinates instead of a clear "no intersection". The method should report no intersection in that case, and its documentation should say that a level ray can miss.

In MissingHeightModel, when the underlying height model gives no hit, the fallback intersects the ray through c0 and c1 with a plane at defaultHeight. It computes a ray parameter z as (h - c0.getZ()) / (c1.getZ() - c0.getZ()) and then interpolates X and Y from it. The existing comment already admits that equal Z at c0 and c1 divides by zero. Because these are doubles, that gives infinity or NaN rather than an exception, so callers silently get garbage coordinates. A level ray is parallel to the plane: it either never meets it or lies inside it, and neither case has a single meaningful point. Returning null matches what "no intersection" probably means for the underlying model, so callers already handle it. I check for exact equality of c1.getZ() and c0.getZ() and return null before dividing, rather than inventing a point or using a tolerance that would reject nearly level rays that still have a valid, if distant, hit.

The comment and both javadocs that claim "a ray always intersects" need to say the level case is the exception. The ray-based overload shares that claim, so it probably delegates to this method, but I should confirm that. A test should use two points at the same Z over a model that has no hit and assert null. It should also check that a tiny nonzero Z difference still returns finite coordinates.